Logging across the app calls Timber through single-letter methods (Timber.a, Timber.b, Timber.c) whose meaning is unclear. Nobody reading them can tell what level a message is logged at, and they sit oddly beside the ordinary Timber.d calls in the same code. The metrics database's "COUNTED" messages and its prepared-statement compile messages are examples. These calls should use Timber's normal level-named methods so the log level is obvious and consistent. Messages, arguments and behaviour should otherwise stay exactly as they are.

In MetricsDatabase, every informational message goes through Timber.b. That covers the "COUNTED" lines after an insert or update of a label, duration or value, and the "Compiling prepared statements..." and "Prepared statements compiled." messages in prepareStatements. The SQLiteException handlers beside them already use Timber.d(e). The single-letter name hides the level. Across the project the pattern looks consistent: b is used for chatty diagnostics, c for caught exceptions, and a for a few SQLiteException catches. So I read them as debug, error and info, and I'm mapping them to Timber.d, Timber.e and Timber.i.

For this file only the b-to-d swap applies. The format strings and argument lists stay the same, including the %25s padding and the updateCount/insert branches, so output text is unchanged. I'm choosing the level-named methods rather than adding a local wrapper or keeping aliases. The standard names are what Timber users expect, and they need no extra indirection. The overloads taking a Throwable plus a format, as in the cookie and storage-location catches elsewhere, probably map one-to-one. I should still check that any custom Tree implementations don't depend on the old method names.

The same rename has to happen in every other caller: EntitlementDatabase, the webservice requests, the enums, the fragments and the dialogs. After that, a search for the remaining Timber.a, .b and .c usages should come up empty. Behaviour to pin down in a test is that a planted Tree receives the metrics "COUNTED" messages at DEBUG priority with unchanged text, and beyond that that everything compiles.